Flyers configured with direction 1 do not travel the way they should: their heading is not mirrored the way direction 5 mirrors it. Also, a flyer spawned into a reused slot can keep anchor state left over from the slot's previous flyer. Both should behave correctly.

In the direction switch, case 1 currently negates flyerConfigs[config][7] and also negates flyerConfigs[config][5]. Case 5 instead negates [7] and reflects the value in [4] with 256 - ([4] - 128). Field [4] probably holds an angle on a 0–256 scale, so negating [5] in case 1 is the wrong way to mirror the heading. I'll make case 1 leave [5] alone and reflect [4] with 256 - ([4] + 128), the counterpart of case 5. That keeps both directions consistent rather than adding yet another special case. Values of [4] above 128 push the result below 0, which still needs a look where the angle is used.

Separately, when a slot is reused for a new flyer, posX, posY and keys are set fresh, but hasAnchor[slot] is never cleared. I'll reset it to false at spawn, so the anchor logic that follows starts clean. A test should spawn a direction-1 flyer and check its heading mirrors a direction-5 one. It should also reuse a slot whose previous flyer had an anchor and confirm the new one does not inherit it.